When the app becomes active and no tickets are held in memory yet, it should show the tickets already kept on the phone, and those stored tickets must stay stored through that start. This is issue 66. Right now there is no check that guards this, so a start that skips the stored tickets, or wipes them, would slip through unnoticed. Users could then open the app and see no tickets, or lose the ones they already had.

I want a test that pins down issue 66. I start the app on the my_tickets page and wait until "SSF-000123,SSF-000124" shows. Then I read what the ticket store holds through state.stores.ticket.fetchData and check that it is not empty. Next I clear state.tickets, which gives me a start with nothing in memory but tickets still on the phone. I subscribe to the store and, on the first AppEvent.Activated, record two things: the ids in state.tickets and the ids fetchData returns at that moment. I trigger the event with tenant.dispatchActivated and wait with AppRun.screen until my capture is filled, then unsubscribe so the listener does not leak into later tests.

I check one pair on purpose. The ids in memory have to equal what was stored, and the store has to still hold the same ids. That catches an activation that ignores the store, and also one that empties or overwrites the store when state.tickets is empty. I guard with atStart == null so a second Activated event cannot replace the first capture. Whether the loading code itself needs a fix still needs a look.